MenuWidthUpdater and its sibling classes are typed against short, opaque names such as gs.l_2, fs.l_2, s0.l1_2 and tr.r_2. Readers have to guess what these are. The code should use the real Compose runtime and Kotlin standard types so it is readable and maintainable, with behaviour unchanged.

Today MenuWidthUpdater extends gs.l_2 and implements fs.l_2. It holds an l1_2<Integer> state. When invoked, it casts the result to t2.i_2 and reads the packed long size. It writes the upper 32 bits as the width into state, then returns tr.r_2.a. From how they are used, these types are probably a one-argument lambda base, a function interface, a mutable state holder and the unit value. Used this way, I expect they line up with Lambda, Function1, MutableState and Unit.INSTANCE. The other screen files I'm touching follow the same mapping, so renaming them together keeps everything consistent.

I swap only the type names. The cast to t2.i_2 and the shift-by-32 width extraction stay exactly as they are. The super(1) arity also stays as it is. I still need to check that every caller constructing MenuWidthUpdater now passes a MutableState. A test should confirm that invoking the updater with a packed size stores the high 32 bits as the width and returns Unit.